In the failed-faction cleanup procedure, the mail-parameter list is named `stringList1`. The numeric suffix says nothing and suggests there is a second list when there is only one. Related code elsewhere has the same problem with names like `parm1`, `param1` and `factionInfo2`. Give these locals plain names so the code reads clearly, with no change in behaviour.

In `process()`, the code builds a `LinkedList` of strings. It adds `weiwang` if it is not -1 and `rank` if it is not -1. It puts the list under key 3 in `params` and passes it to `MailManager.getInstance().send`. Only one list exists in this scope, so the "1" suffix on `stringList1` is noise. I'll rename it to `stringList`. No other local in the method already uses that name.

This is a pure rename. Both -1 guards stay as they are, and so does the insertion order (weiwang before rank), the map key 3, and the send call. The stray `Message.getStringList(weiwang)` call whose result is discarded looks odd, but it sits outside this cleanup and I'm leaving it as it is. I'm applying the same kind of rename in faction creation, the lingfu message helper and the GetChar handler, where `parm1`, `param1` and `factionInfo2` get clearer names. No new test is needed beyond compiling. Existing mail-content checks should still pass with the same parameters.